Two tests in VipWrittenTest, targetCollegeIsKept and collegeIsClearedWithAnotherMajor, each repeat the same block of code. The block opens the one-day plan, searches its fragments for the add-exam-college dialog, and asserts that the dialog was found. Because the copies are identical, a change to how the dialog is found has to be made twice, and the copies can drift apart. The tests should get the dialog one shared way, and what each test checks should stay exactly as it is now.

Right now both J149 tests call openPlan() and then run the same loop. It goes over plan.getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of VipWrittenAddExamCollegeDialog. Then it calls assertNotNull on the result. Only after that does each test go its own way. One test clicks tv_submit and checks the "请选择报考专业" toast. The other clicks fl_major and picks from the popup. The loop is pure setup, and copying it is the only reason the two tests match at the start.

I'll move the lookup into a private static helper that takes the plan activity and returns the dialog. The assertNotNull goes inside the helper, so every caller still fails fast if the dialog is missing. Each test then becomes a single call, collegeDialog(openPlan()). I'm passing the activity in rather than having the helper call openPlan() itself. That keeps opening the plan separate from finding its dialog, and a later test could open the plan in some other way. Since neither test needs the plan again, neither keeps a local variable for it. The loop stays as it is, including keeping the last matching fragment, so which dialog is chosen does not change.

XbkReplayTest gets the same kind of cleanup: its rating setup moves into one opener there. Nothing needs a new test here. The two existing tests should pass exactly as before, and that is the check that the helper returns the same dialog the inline loop did.